The admin app's requests always go to the production backend, so testing against a backend running on this machine means editing source. I want the base address to be overridable at startup through the `app.url` system property, with production still used when it isn't set. The request code also needs to keep compiling and working now that the application and URL holders expose their values as plain properties.

Today `GlobalUrl.URL` starts as `server` and can only be changed by reassigning it in code. `VolleyServerCall` reads it through a `getURL()` call into `BASE_URL` and builds every endpoint from it once, when the companion is first initialised. It reaches the application through `MyApplication.Companion.getApplication()`, both for the per-instance `context` and for the queue in the JSON path. It also passes an explicit `<Request<*>?>` type argument to `addToRequestQueue`. Those are getter-style calls. The other code I'm touching, such as the new connectivity receiver, reads `MyApplication.application` directly. So I'm switching to property access: `application`, `.URL`, and letting `addToRequestQueue` infer its type from `req`. Whether the signature of `addToRequestQueue` actually changed still needs a look.

I put the override in `GlobalUrl` as `System.getProperty("app.url") ?: server`. Doing it there, rather than patching `BASE_URL` in this class, gives every reader of `URL` the same default. Because `BASE_URL` and the endpoint strings are built once, the property has to be set before the companion initialises; setting it later has no effect. The null-context paths are unchanged: `context!!` still throws if the application was null when the instance was created.

A test should pin down three things. When `app.url` is set, `URL` is that value. When it is unset, `URL` falls back to `server`. Reassigning `BASE_URL` afterwards does not alter URLs that were already built from it.